The app's screen fragments still extend the old RxFragment base from the com.zenrevo.remote.base package, while newer shared base classes live under remote2. The wrapper fragment that switches between the remote control panel and the disconnected page should move onto the shared lifecycle-aware fragment base like its sibling pages. That way every page in the main pager has one common parent type.

RemoteControlWrapperFragment currently extends RxFragment and implements Reloadable. It puts either the control panel or the disconnected page into R.id.container, depending on whether a device is connected. MainActivity's pager adapter holds its pages as a single base type. FuncMainFragment and AppsMainFragment are moving to LifecycleFragment in remote2.base.fragment, so the wrapper also has to become a LifecycleFragment, or it will no longer fit that shared variable. The fix is to swap the import and the superclass. Reloadable and the EventBus-driven connection handling stay as they are. I am not adding an adapter shim around RxFragment, because two base hierarchies would keep the split alive.

I still need to check that LifecycleFragment offers whatever RxFragment gave this class. That includes any lifecycle hooks or bind-to-lifecycle helpers the wrapper calls, and probably the FragmentEvent type, which AppsMainFragment and the project fragments now import from remote2.base.event. A check should confirm that the wrapper still swaps child fragments on DeviceConnectEvent and still responds to reload from MainActivity.